The DI code relies on several local null-check and factory helpers: Guards and SupplierComponent, found in the guards, di and dependency packages. Dagger already provides these. Move the worker injector and the provider factories onto Dagger's own Preconditions and Factory, so everything uses one consistent runtime and the duplicate helpers can go.

WorkerInjector calls Guards.checkNotNull in two places. In inject it checks the result of androidInjector(), with a message that names the host class. In injectWorker it checks the worker, with the message "worker". The generated-style factories elsewhere implement SupplierComponent and wrap module results in Guards.checkNotNull. These wrappers copy what Dagger's internal Preconditions and Factory already do. Having them spread across guards, di and dependency packages means three near-identical copies to keep in step.

In this file I only swap the import and the two call sites to Preconditions.checkNotNull, keeping the same arguments and format string. The intended behaviour stays the same: the fail-fast null check before inject, and the host-class message. Whether the format placeholder is filled the same way still needs a check against Preconditions' overloads. The factories move to Factory in the same change. The remaining users of the old helpers need a look before the helpers can be deleted. A test should pin down that a null androidInjector() still throws with the host class named in the message, and that a worker whose context is an InjectorHost still gets injected.